The PeiLiuActivity list (the 配流 screen) misbehaves in several ways. If a "load more" request fails, the paging offset still moves forward, so the next scroll skips a page. After a refresh clears the data, the list view keeps showing stale rows, and tapping one can crash with an index error. Coming back to the screen always reloads the unfiltered list, even when the user had a filter applied. Paging should survive network errors, taps should never crash, and the chosen filter should stay in effect on return.

The activity keeps a `count` field as the paging offset. Both `initData` and `initTiaoJianData` take `count` and `number` as arguments, and their `onError` callbacks do nothing. The load-more path probably advances `this.count` before it calls them, so a failed page leaves the offset ahead and that page is never fetched. My fix is to roll `this.count` back by `number` in `onError`, but only when the failed request's `count` is positive and still equals the field. The first check leaves a failed initial load alone. The second keeps a late failure from undoing a refresh or a newer request that has already moved the offset.

`deleteDate` clears `data` and resets `count` to 0, but it never tells the adapter. The `ListView` can then show rows that no longer exist, and `onItemClick` calls `data.get(position)` on them. I'll call `adapter.setList(data)` right after clearing so the view matches the empty list. I also need to check that `adapter` is never null once `data` is. For extra safety, `onItemClick` should return early when `position >= data.size()`. That also covers a tap on a footer or loading row, if the list has one.

`onResume` calls `initData(0,10)` on every resume after the first. The `type` field appears to hold the current filter, with 100 meaning none. So when `type` is 100 I'll keep `initData`, and otherwise call `initTiaoJianData(0,10,type)`. A test should check that a failed load-more followed by a retry asks for the same offset. It should also check that tapping after a refresh doesn't crash, and that a filtered list reloads with the same filter on resume.